The stream-to-bitmap decoder in the API package is built on a set of in-house decoding types: its own resource decoder interface, decoded-resource wrapper, options class, source decoder and stream buffering helper. It should plug into Glide's decoding pipeline as an ordinary Glide resource decoder for InputStream to Bitmap, so Glide can register and use it directly.

Right now StreamBitmapDecoder implements a ResourceDecoder that lives in the package itself. It keeps a SourceDecoder, reads the incoming InputStream into a buffer with StreamUtils.toByteBuffer, wraps that buffer in an ImageDecoder.Source, and passes it on. It returns a DecodedResource<Bitmap>, takes DecodeOptions, and answers canDecode with true. None of these types are Glide's, so Glide cannot take this class as a decoder. The fix is to implement Glide's own contract: ResourceDecoder from com.bumptech.glide.load, Resource<Bitmap> as the return type, Options for the options, and the method named handles instead of canDecode.

Glide already ships BitmapImageDecoderResourceDecoder, which decodes an ImageDecoder.Source and handles downsampling. So I will delegate to it instead of keeping SourceDecoder. I will also swap the buffering helper for ByteBufferUtil.fromStream. The stream still has to be read fully into a buffer, because ImageDecoder cannot take a raw stream. handles stays unconditionally true.

Any callers or registrations that used the old types probably need updating too, and the old helper classes may become unused. A test should feed a small encoded image stream through decode and check that it returns a non-null Resource whose Bitmap has the expected size.